Callback parameter names across the marketplace code are inconsistent. Some offer observers and interface methods take a parameter called `offer2`, and many generic observers use `obj`. I want these renamed to plain, readable names so the code reads consistently and is easier to follow. Behaviour must not change.

In OfferDetailFragment3 the anonymous Observer<Offer2> takes its argument as `offer2`. The method checks that the argument is non-null and that `data.merchant` is non-null, and only then sets the app bar title to the merchant name. The suffix in `offer2` echoes the type name Offer2 and tells the reader nothing. Elsewhere, `setOffer` on MarketplaceActions and MarketplaceCallbacks uses the same name, and the untyped observers in OfferBindingListener and the MerchantLink fragments call their argument `obj`. I am renaming to `offer` and `value` across the board rather than one file at a time, so the code ends up with a single convention.

This is a pure rename of a local parameter. The null guard and the title update keep exactly the same logic, so nothing new needs testing. Interface parameter names don't bind implementers, but I'll probably check the other implementations of `setOffer` too, so they match. The existing behaviour should still hold after the rename: when the offer is null or has no merchant, the previous title stays.